In chat, media messages show no transfer progress. An outgoing file never visibly uploads, and a received file can't be fetched, whether by a tap or automatically. Rows should show live upload and download percent so users can see whether a file is moving, done or failed.

When the adapter binds a message holder, it wires the listener, the lifecycle owner and the selection LiveData. Nothing gives the holder any transfer progress. MessageSender is getting a shared MutableLiveData map of percent done, keyed by message id, which is filled while uploads and downloads run. The holder needs that map to draw its progress ring. So in the bind path, next to setMessagesLiveData, I pass MessageSender.transferProgress through setProgressLiveData. It goes straight to the holder and not through per-message Realm fields. Percent updates happen often and don't need persisting; only the coarse state (1, 2, 3) goes to Realm.

The holder has to observe the map with the owner it already gets. It also has to cope with its message id being absent, since finished transfers remove their entry by setting progress to null. The holder side probably needs setProgressLiveData added and checked. A test should bind a row, post a percent for its id, and confirm the holder shows it, then clears it when the entry goes away.